The info view beside the player controls still reports seek-bar drags through its own older seek callback and player-state types, which do not match the new player control bar. Both should share one seek listener and state type, so drag progress reaches listeners the same way.

Today, while the user drags the seek bar, ControlInfoView forwards the progress to seekListener through onSeekProgress(progress), guarded by a null check. The new ControlView declares its own nested SeekListener and PlayerState types, and listeners will be written against those. If ControlInfoView keeps its separate callback, whoever wires up the player needs two listener shapes for the same gesture. I want ControlInfoView to reuse ControlView's types instead: the drag callback becomes onSeeking(progress), and PlayerState is imported as a nested type from ControlView so the view can name it directly.

Renaming the call is the small part. The seekListener field's declared type probably needs to point at ControlView.SeekListener, and every implementer or caller of the old onSeekProgress still needs a look so nothing keeps overriding a method that is no longer called. The null guard stays. A test should drag the bar and check that onSeeking gets the same progress value the bar reports, and that dragging with no listener set does not throw.